Comparing district items is broken. Calling equals with an object of another type throws a ClassCastException instead of returning false. A null name, level, adcode or center on the other item throws a NullPointerException. Two items with the same subdistricts and boundary only match if they share the very same list and array instances. Equality should be value-based and never throw, with a consistent hash code, so items behave correctly in sets, maps and list comparisons.

Right now equals in DistrictItem only guards against null, then casts blindly, so any other type blows up with a ClassCastException. It compares mName, mLevel, mAdcode and mCenter by calling equals on the other object's fields, which throws whenever one of those is null. mSubDistrict and mDistrictBoundary are compared with ==, so two items built from the same search data are unequal unless they share instances. There is also no hashCode override, so equal items can land in different hash buckets. I'll switch the type check to instanceof, compare the scalar fields and the subdistrict list with Objects.equals, and compare the boundary with Arrays.deepEquals. That handles null on either side and nested array contents. The list comparison relies on List.equals, which recurses into DistrictItem.equals for the children, so nested districts compare by value too.

For hashCode I combine name, level, adcode and subdistricts with Objects.hash and add Arrays.deepHashCode of the boundary. I leave mCenter out on purpose. Using fewer fields than equals still keeps the contract, and I'm not sure the center's type has a value-based hashCode; that still needs a look. Tests should check these cases. Two separately built items with equal fields, equal but distinct subdistrict lists and boundary arrays are equal and have the same hash. Items with null fields compare without throwing. equals returns false for null and for an object of another type. A differing boundary entry makes the items unequal.